When ToningFragment is created through newInstance, the "filter_toning" flag is put in a bundle that never reaches the fragment, so the fragment never receives the caller's choice. Separately, after a parameter is applied, the range seek bar is reset to its midpoint even on tablets, which probably isn't wanted there. Both should behave correctly.

In newInstance I build a Bundle, put the boolean under "filter_toning", and then return a plain new ToningFragment without attaching the bundle. Wherever the fragment reads its arguments, the flag can't be there, so it probably falls back to a default no matter what the caller passed. The fix is to keep the instance in a local, call setArguments with the bundle, and return it. Going through arguments instead of a field also means the value comes back when the fragment is recreated. A test should create the fragment with true and check that getArguments returns true for "filter_toning".

In the block that runs when context is non-null, applyParamImp and checkFilterController are followed by rangeSeekBar.setProgress(50). That call is the tablet problem. I'll guard just that call with !isPad and leave the other two as they are. I still need to check how isPad is set and whether rangeSeekBar can be null on tablets, since skipping the call there may also be avoiding a crash.